The bank card list presenter still reads the user ID and auth cookie from the old app-local `UserInfo2` helper. The other payment presenters are moving to the shared base-finance user utilities. This one should read its login data from the same shared source, so every finance screen uses one consistent user source.

Right now the card list query in `BankCardListPresenter` does three things with `UserInfo2`. It puts `getUserId()` in as `user_id` and `getAuthCookie()` in as `authcookie`. It then passes the auth cookie a second time as the key for `Md5Tools.md5Signature`, which runs before `sign` is added to the map. The sibling presenters, including the card pay, recharge, other card list and forgot-password ones, are all switching to `com.iqiyi.basefinance.user.UserInfoTools`. So this file is one more caller to move to `getUID()` and `getUserAuthCookie()`.

I'm keeping the change to a swap of accessors at each call site. The order stays the same, so the signature still covers the same four fields and is keyed with the same cookie value. I'm not caching the cookie in a local variable, because that would change more than the migration needs. One thing still needs a look: whether `UserInfoTools` returns the same values as `UserInfo2`, including empty strings when the user is logged out. A test should check that the request parameters and the signature key match the values from `UserInfoTools`.